The entry-job tests for the supervision warehouse application, the outbound detail and the outflow (pouring) add form run through these screens but capture nothing visual. The records they seed fill only a few fields, so most of each form would be blank even if it were captured. I want screenshots of these screens filled with realistic data, taken both at the top and further down each scrolling form. That lets reviewers see how real records render, which matters because much of each form sits below the first screen. The tests' existing assertions and flow must stay the same.

Today `supervisionWarehouse` seeds a `cold/centralizedsupervisionapply` record with only `goodsName` and `status`. It opens the list, clicks a row, and goes straight from the add screen to pressing `btn_next` and checking the "请输入预计到达件数" toast. `outbound` seeds an import record with goods name, status, receive status, barcode, entry date and inspection certificate number. It waits for `tv_pro_date` to read "2022-01-10" and then presses `btn_next`. `outflow` seeds a sale outbound with goods, dates, batch, bill number and buyer name, then checks the batch, production date and entry number fields. None of the three records the screen, and the thin seeds would leave most labels empty.

The need is visual review. The other test class already calls `StartFlow.screenshot` for the cold-storage screens, and I want these three screens done the same way. To make the captures meaningful I'll enrich the seeds with the fields these forms display. For supervision that is enterprise name, uniscid, contact, phone, barcode, origin, entry port, entry date, batch and container number. For outbound I add supplier, quantities, unit, weights, and customs and disinfection certificates with their dates. For outflow I add buyer uniscid and seller name. I'll reuse the same uniscid the login uses for the supervision and outbound tests, because it is probably what the screen would show for the logged-in enterprise. Whether it is also used in a lookup or filter still needs a look, and matching the login keeps either case consistent.

The capture pattern is to screenshot at the top, scroll `mScrollView` down, take a numbered variant, then scroll back to 0. On the long outbound detail I'll take three shots: top, at 300 pixels and at the bottom (scrolling to 10000, which the view clamps). Supervision only needs top and 300. Outflow needs top and bottom. Scrolling back to 0 matters. The following steps press `btn_next` or tap `tv_cold`, and I'd rather not leave the scroll offset changed when the flow continues.

Timing is an edge case. Each screenshot has to come after the data has loaded. For supervision I place it after `StartFlow.idle()`. For outbound it goes after the `waitFor` on `tv_pro_date`. For outflow it goes after the `waitFor` on `et_entry_no`, whose value arrives from the licence seed, so the capture includes it. Taking it earlier would record half-filled forms.

The extra seed fields must not change the assertions. The supervision flow still expects the arrival-count toast, so I won't seed anything that fills that input. Outbound still expects "请选择接收冷库". Adding `arrivedNumber` to the import record is a display field on the detail and shouldn't satisfy the cold-storage check, though I'll confirm the detail doesn't prefill from it. Outflow's batch and date assertions use values that already exist and stay unchanged.

No production code changes for this. Each test already pins down the existing toasts and field values. The new part is that the screenshots are produced under stable names (`supervision_add`, `out_detail`, `pouring_add` and their numbered variants), so reviewers can compare them from run to run.